The loading dialog is shown and dismissed through a bare numeric id, 1000, repeated across many activities and a helper. A single typo in one show or remove call leaves a spinner stuck on screen. The id should be defined once, next to the base activity's loading-dialog handling, and used by name everywhere.

In GrowthTypeActivity, loadTypes calls showLoadingDialog(1000) and onTaskResult calls removeDialog(1000). The same pair appears in many other activities and in ShareDataHelper, whose comment even warns that the id must match the one in hideLoading. Every caller relies on each literal being exactly equal, and nothing checks that they are. I am moving the value to a named constant, DIALOG_LOADING, on BaseActivity. Subclasses can refer to it unqualified, and non-activity helpers can use BaseActivity.DIALOG_LOADING. The value stays the same, so dialog creation in BaseActivity should behave as before. That still needs a look, because any onCreateDialog switch on 1000 should use the constant too.

Other ids, such as 1002 in GoodsDetailActivity, are a separate kind of dialog. I am leaving them alone for now. This is a rename with no change in behaviour. A test only needs to confirm that the loading dialog still appears during a request and is dismissed when the result arrives, including on error.